The personal center screen's presenter cannot reach the activity that shows the screen. Because of this it cannot start other screens from there. The wanted outcome is that the personal center fragment hands its presenter the host activity through a shared common contract, not through a fragment-specific type. Presenters in the common module can then open screens without knowing the concrete view class.

Today PersonalCenterFragment extends TSFragment and implements PersonalCenterContract.View plus several listener interfaces. None of these gives the presenter a neutral way to ask for the activity. I want a small interface in com.pelderio.common.base with a single method, Activity getActivity(), that the fragment also implements. The fragment already inherits getActivity() from the support Fragment class, and that method returns a FragmentActivity, which is a subtype of Activity. So the inherited method should satisfy the interface through a covariant return, and I add no body of my own. This beats widening PersonalCenterContract.View with an activity getter, because the same contract can then be reused by other views and presenters in the common module.

The main edge case is that getActivity() can return null while the fragment is detached. Any presenter code that uses it to start a screen should probably check for null before acting; that still needs a look. A test should check that the fragment, seen as the new interface, returns the same activity it is attached to, and returns null once it is detached.